The PadStatistics API is being renamed, and this file still calls the old names incrementEventCount and recordFloatWindowChange. The counter calls made when the floating window is shown normally or minimized need to use the new names, addEventCount and addFloatWindowChange. Otherwise the file no longer lines up with the renamed API and its other callers. The events and values recorded must not change.

When the normal window is shown, BallFloatingWindowHelper records a float-window change of 2 if the config's aspect ratio is above 1.0 and 1 otherwise. It skips this when no normal helper exists, then always counts CHR_PAD_USE_FOR_NORMAL. When the window is minimized, it counts CHR_PAD_USE_FOR_MINIMIZE and records 3. The only problem is the method names. PadStatistics now uses addEventCount and addFloatWindowChange, and FloatingWindowHelper, FloatingWindowSink and the connect callbacks are moving to those names in the same change. I could add deprecated aliases under the old names, but two names for one counter invite drift, so I rename every call site.

Arguments, event strings, the 1/2/3 values and the aspect-ratio test stay exactly as they are. Only the calls change. I still need to search the whole project for any remaining uses of the old names, since some files are not covered here. A test should check that showing the normal window records 1 or 2 according to aspect ratio, records nothing when the helper is null, and that minimizing records 3 and the minimize event.